When opening the connection for salesman messages fails with a certificate or key error, the handler only prints the stack trace and carries on. The parser then gets a null stream and fails in a confusing way. The loop also never stops if the response ends before the closing array bracket. Callers should get a clear I/O failure instead, and parsing should always terminate.

Right now the four catch blocks around opening the connection (CertificateException, KeyStoreException, NoSuchAlgorithmException, KeyManagementException) just call printStackTrace. inputStream stays null, and the old comment even says the null is handed to jf.createParser as is. That turns a clear connection problem into an obscure parser failure, probably a NullPointerException. The method already seems to declare IOException, since the connection's getInputStream throws it. So I will wrap each cause in a new IOException(e1) and rethrow it. That keeps the signature as it is and keeps the original cause for callers, with no new exception type. I also need to update the comment so it no longer says the stream can be null.

The second problem is the read loop. It only checks for END_ARRAY. On a truncated response, or one that is not an array, nextToken keeps returning null and the loop never ends, adding a SalesManMessage each time. I will store the token and also stop on null. Tests should check that each of the four exceptions comes out as an IOException with the right cause. They should also check that a truncated array returns without hanging, and that a normal array still yields one message per element.